When a complete backup fails, for example because the consistency check refuses the copy, the backuping database can still be flagged as holding a usable backup. Incremental backups would then replay onto a copy that may have been overwritten. A refused complete backup should leave the backuping database marked as holding no backup.

Today the backup helper logs "Backup failed!" and throws BackupFailureException, but the incremental-backup state of the backuping connection stays as it was. A complete backup may already have overwritten that database before the check refuses it, so the flag says "valid backup" when it is not. The fix belongs in the failure branch of the helper, which should switch incremental backup off for the backuping connection name. This applies only to a failed complete backup. A failed incremental run probably has not overwritten the copy, so it should be left as it is.

For the test, I take a successful complete backup first, so the flag starts out set. Then I insert a t_eps_group_member row with a fresh group id to make the next copy inconsistent. I run backup(false) again and expect BackupFailureException, and after it isIncrementalBackup(myBackuping) must be false. The inserted row has to be deleted in a finally block so that the other tests stay unaffected.